NodeDialogs no longer matches the project API it calls. The result of findDependencies is declared as a list of the wrong element type, and removing an entry takes a roundabout node lookup. Opening, removing and deleting entries from these dialogs should compile and behave correctly again.

In openEditor and deleteEntry, the result of Document4.findDependencies is stored in a java.util.List<Content>. The method probably returns a list of Account now, so those declarations no longer type-check. I will change both to List<Account> and leave the size check and the message dialog alone. The rest of each method should still be checked, because anything that reads Content-specific members from the elements would break.

removeEntry currently calls project.removeNode(project.getNode(content), true). I will replace that with project.removeEntry(content), which takes the entry directly. That avoids the case where getNode returns nothing for the entry, and it keeps the removal logic inside Document4. What still needs a look is whether removeEntry applies the same behaviour that the true flag gave removeNode. A test should show that a removed entry is gone from the project and that entries with dependencies still produce the warning in both dialogs.